The WorkflowSettings helpers that resolve a user's resource bundle, locale and date formatting still take the old com.lorlator.core.AppContext type. The rest of the codebase is moving to ContextManager as the shared core context. This class should accept that type too, so callers that now hold a ContextManager can use these helpers directly, without adapting or keeping the old type alive.

Today getResourceBundle, getLocale and getFormatSettings in WorkflowSettings each take a Connection and an AppContext. getLocale and getFormatSettings look up the user through User3.find(ctx, connection, getUserId()). If the user is missing, getLocale falls back to DefaultRole.DEFAULT.getLocale() and getFormatSettings falls back to ctx.getCalendarFactory(). getResourceBundle passes ctx on to Messages.getBundle. The same AppContext-to-ContextManager swap is happening at the same time in Assessment, the CSV report generators, GoalWriter, CourseActions and AbstractAttemptHandler. Leaving this class on the old type would break the callers that are being converted.

The cleanest fix is to change the import and the three parameter types to ContextManager and leave the method bodies alone. A bridging overload or an adapter would only keep the old type alive. This works only if ContextManager still offers getCalendarFactory and is accepted by User3.find and Messages.getBundle. Those signatures probably migrate in the same sweep, but I still need to check them. The null-user fallback paths must keep working, and every caller of these three methods needs updating. A test should check that an unknown user id still yields the default locale and the context's calendar factory, and that a known user yields that user's settings.